Reloading a frequency analysis from its file does not give a clean state. Perception thresholds from an earlier load stay and pile up. User frequency curve points are appended to the curve already in memory instead of replacing it. Saving reports success and marks the node unmodified even when the final flush or close of the file fails. A failed compute can leave the expected-probability selection changed. Counting valid user curve rows throws when no user curve exists. Loads should replace state, failed saves and computes should be reported honestly, and a missing curve should count as zero rows.

In the read routine, each "UserFrequencyCurve" line adds one x,y pair and creates the curve only when _userFrequencyCurve is null. On a second read into the same object the old curve is still there, so new points are appended to stale ones. _perceptionThresholds is never cleared before parsing either, so thresholds from the previous load survive. I clear the thresholds at the start of the read. For the curve, a local flag tracks whether this read has started a curve yet, and the first curve line always makes a fresh PairedValues. Nulling the field up front is the other option, but a file with no curve lines would then drop the curve the object already holds. The flag limits the change to files that actually define a curve.

In saveData, the flush and close sit in a try whose IOException catch is empty, and the comment there says the save is still reported as a success. Data lost on flush therefore never reaches the user, and the node is marked clean. I log the exception, call managerSavedMessage(false) and return false, so the node stays modified. The comment has to describe the new behavior.

In compute, the expected-probability selection is probably switched temporarily earlier in the method, using originalExpectedProbabilitySelection with -1 meaning nothing was changed. I need to check that in the full method. When a GfaException is thrown, the catch returns the message without restoring the selection, so the input keeps a setting the user never chose. I restore it in the catch only when the saved value is not -1.

getNumberValidFrequencyRows says it expects a user curve, but nothing ensures one exists, and it dereferences the result of getUserFrequencyCurve() directly. Returning 0 for a null curve keeps callers simple, and I update the doc comment to match. Tests should cover reading the same file twice and checking that thresholds and curve points are not duplicated, reading a curveless file leaving the existing curve alone, a writer that throws on flush making saveData return false, compute failing and restoring the selection, and the row count being 0 with no curve.